The XML helper methods that request and event classes use to write and read elements have opaque single-letter names: DomHelper.a, c, e, q, i and k. Because of this, the serialization code in GetPresenceRequest and similar classes is hard to read and review. Callers should use descriptive names that say what each helper does, and the output must stay the same.

Right now GetPresenceRequest writes fwSessionId and loginName with DomHelper.a, and only when each is non-null. It writes the contacts list with DomHelper.c under the repeated name "contact". parseFields reads the two strings back with DomHelper.q and gets the contact elements with DomHelper.i. Each call needs a trip into DomHelper to learn its meaning. I'm renaming the helpers for their roles: appendText, appendList, appendObject, readText, childElements and childElement. Then I'm updating every caller, including GetRichPresenceRequest, GetBasicRoutingStateRequest, TelephonicAvailabilityRequest, CallCreated, FrameworkAccountInfo and others.

I'm renaming the helpers rather than wrapping them or adding aliases, so that the cryptic names don't linger and mislead anyone. The arguments, the null guards and the element order (fwSessionId, loginName, then contacts) all stay exactly as they are. I still need to check that no remaining caller uses the old names. A round-trip test should check that serialize-then-parse keeps the field values and the contact order, and that null fields are left out.